The loop that merges product lists from several XML files copies each file's products into a scratch collection and then back into a new array before filtering them. The copy is cleared on every pass, so it never gathers anything across files and only adds clutter and an extra allocation. Please simplify this so the merge reads clearly, while keeping the merged product tree exactly as it is now.

In the per-file loop of MultipleSystemInfoProvider, after importXmlFile(xml, "utdef").getProductList() returns the products for one file, the code clears the allproducts Vector, adds each product to it, then builds a new Product array of the same size and copies the elements back out. Only then does it call filterProducts(products, hashproducts). Because the Vector is cleared at the start of each pass, the rebuilt array holds exactly the current file's products in the same order, and the comment next to it says as much. The round trip changes nothing except the runtime type of the array, which goes from whatever getProductList returns to Product[].

I plan to drop the Vector, the copy loops and the Product and Vector imports, and pass the imported array straight to filterProducts. The one thing to confirm is that filterProducts and everything after it treat the array only as ProductIF[]. If anything stores into it or casts it to Product[], the different array type could matter, so that needs a look. I'll also check whether getProductList can return null, because the old length loop would throw on null and filterProducts might not. A test should merge two or more XML files that share product codes and check that the merged products and their order match the current behavior.